MarkerOptions still writes itself through a standalone ParcelWriter helper and extends an AbstractSafeParcelable from a separate safeparcel package, instead of the common safe-parcel library under com.google.android.gms.common.internal.safeparcel. The sibling model classes (MarkerViewOptions, ModelOptions, PolylineOptions, PolygonOptions) are moving to that library too. MarkerOptions should serialize through the same shared writer and base class. The bytes it puts on the wire must not change: same field numbers, same sizes, same header. Otherwise the creator that reads it back, and anything on the other side of the parcel, would break.

Right now writeToParcel in MarkerOptions opens an object header with ParcelWriter.beginObjectHeader(20293, dest). It writes the id as field 1 and position as field 3. Every int field from 4 to 9, and 12, goes out as a manual writeHeader(dest, n, 4) followed by dest.writeInt. Label is field 10 and style is field 11. It then closes with finishObjectHeader(id, dest). The three booleans are turned into 1 or 0 by hand and written as 4-byte ints. The logic works. It just depends on a private helper package and a separate base class while the rest of the model code moves to the common one.

I'll point the imports at the common AbstractSafeParcelable and SafeParcelWriter and rewrite the body against that API. Each header-plus-writeInt pair becomes a single SafeParcelWriter.writeInt(dest, n, value). That call should emit the same 4-byte header followed by the int, so I'll confirm that. The shared beginObjectHeader takes only the parcel. I'm assuming it writes the same object-header marker that the old call received as 20293, but that needs a look. finishObjectHeader also swaps its argument order to (dest, id). The local is still the header position, not the marker id, as the existing comment warns, so it has to reach that call unchanged.

The shared writeString and writeParcelable take an extra writeNulls flag, and I'll pass false. Position, label and style can all be null until they are set, and with false those fields are simply left out. Before settling on this I need to check how the old ParcelWriter handled null. If it wrote an empty header, switching to false would change the wire output. I'm keeping the explicit ternary to 1 or 0 plus writeInt for the booleans rather than switching to writeBoolean. That keeps the encoding visibly identical, and the comment about booleans travelling as size-4 ints stays true.

Field numbers stay exactly as they are: 1, then 3 through 12, with 2 unused. Renumbering would break the reader. The sibling classes get the same treatment. MarkerViewOptions also swaps its null check to the common Preconditions. Any other class still importing parcelio, parcelwriter or safeparcel should probably be found and moved too, so the old helper can eventually go.

A test should round-trip a fully populated MarkerOptions through its CREATOR and compare every field: id, position, altitude mode, collision behaviour, the three booleans, zIndex, label, style and collision priority. A second case should leave position, label and style null and confirm they come back null. Ideally a byte-level comparison against the old writer's output for the same object would show the layout is unchanged, including the object header.